Tapping the bookmark toggle on an item in the news bookmark list does not actually save or remove the bookmark: the request never reaches the server, so the change is lost. Toggling a bookmark from that list should send the attribute update, just as users expect.

In the bookmark list callback, when a bookmark is toggled, the code builds a NewsAttributeRequest with the item id, the attribute value, "Bookmark" and the profile's msisdn. It then passes a BookmarkAttributeSuspend to StateViewModel.toLiveData and throws away the returned LiveData. Most likely toLiveData wraps the suspend block in a lazy liveData builder that starts only when something observes it. If so, nothing ever runs the request, which matches the symptom.

The fix is to hand that LiveData to the existing helper LiveDataObserveCoroutineKt.liveDataObserveCoroutine together with bookmarkListFragment as the lifecycle owner. The work then starts and is tied to the fragment's lifecycle, so no observer outlives the fragment. I still need to check what the helper does with the result. I also need to check whether other callers of toLiveData drop the result the same way. A test should check that one toggle sends exactly one request carrying the right id, value and msisdn, and that this still works when the profile is null.